The page-navigation pieces that the gallery and settings screens rely on are hard to read. The action that changes the page is `x5.e_2`, the action that updates the current page's content is `x5.f_2`, and the per-page helper is `x5.c_2`, whose methods are just `a()` and `b()`. Anyone reading a reducer or handler cannot tell what is being dispatched or matched. I want these to have descriptive names that say what they do, living with the rest of the navigation code. All call sites should read clearly. Navigation behaviour must not change.

In this dispatch function, case 18 builds the gallery reducer's handler table. It has three entries, keyed by `d5.Visible`, `d5.SelectFolder` and `x5.e_2`. The third maps the page-change action to `d5.PageChangeHandler`. Case 20 works inside `withPageContent`. It casts the argument to `x5.c_2` and reads the content with `a()`. Only if that content is non-null does it call `b(first, x5.f_2(ListPage(second, LoadedContent(third))))`. The behaviour is sound. The problem is that none of these names says anything. `a()` and `b()` hide that one returns the current content and the other applies an update only when the page matches.

I am giving the three types names that describe their roles, in `app.navigation` next to `PageContainer`. The change action becomes `ChangePageAction`, the update action becomes `UpdatePageAction`, and the helper becomes `PageContentMatcher`, with `currentContent()` and `applyIfMatching()`. I prefer renaming the types themselves over wrapping them in aliases or adding a comment at each call site. With a rename, the reflection-keyed handler registration (`getOrCreateKotlinClass(ChangePageAction.class)`) and every dispatch name the same class. Because the type is the lookup key, any place left on the old class would silently stop matching.

The first argument to `applyIfMatching` is now typed as `pages.PageScope` instead of `w5.StateReader`. That means the value passed as `first` in case 20 has to actually be a `PageScope`. I still need to confirm that at its construction site. The non-null content guard in case 20 stays as it is. Other users have to move in step: `EventBus` builds the matcher, `VisibleHandler` and `SelectFolderHandler` dispatch the update action, `ComposeStatics` and `FolderContent` dispatch the change action, and `ProviderEventHandlers` uses the matcher. Any remaining references to the old names elsewhere still need a look.

A test should check three things. First, dispatching a `ChangePageAction` through the gallery reducer still reaches `PageChangeHandler`, which cancels the job loading the page being left. Second, case 20 does nothing when `currentContent()` is null. Third, when content exists, case 20 passes an `UpdatePageAction` wrapping a `ListPage` with the given title and list.